Template formulas that compute journal lines misbehave in several ways. A CUR call inside a larger expression loses everything around it, so "2 * CUR(x) + 0.5" is evaluated as just the rounded call. With a later parenthesised term, the wrong closing parenthesis is picked. Rounding to cents turns 2.345 into 2.34 instead of 2.35. A formula whose result is a whole number, like "100 + 12", fails because the result is not a Double. Sorting detail lines with equal account codes breaks the comparator contract. Formulas should evaluate as written and amounts should round the way an accountant expects.

Right now reemplazar finds the first CUR case-insensitively and builds its result only from the call: "CUR(" plus the substring from just after CUR up to posfin, plus "*100)/100". Nothing before posini or after posfin is kept, so a multiplier in front or a term added after silently vanishes. Finding posfin is also wrong. The code first counts every '(' from CUR to the end of the string into pa, then walks again and stops at the ')' whose running count equals pa. For "CUR(a)+(b)" that is the second ')', so the call swallows "+(b)". If there is no ')' at all, posfin stays at posini and substring(posini + 3, posini) throws, because the start is past the end.

I want a single pass that tracks depth: increment on '(' and decrement on ')', stopping when the depth returns to zero. That is the ')' closing CUR's own '('. I start posfin at valor.length() rather than posini. When no closing ')' exists, the call then runs to the end, the substring no longer throws, and the script engine reports the formula as unbalanced, which is a clearer failure. The result becomes the prefix, the rewritten call, and valor.substring(posfin). I also need to update the doc comment and the worked example, which becomes "2*CUR(MONTO*0.13)" with posini 2 and posfin 17. Only the first CUR is still rewritten. I leave that behaviour alone and keep it documented.

aproxDouble wraps the double with new BigDecimal(double). That captures the exact binary value, so 2.345, stored as 2.34499999..., rounds HALF_UP to 2.34. BigDecimal.valueOf goes through the double's shortest decimal text, so it rounds to 2.35, which is what anyone reading the amount expects. Using valueOf is simpler than adding an epsilon or formatting by hand, and it keeps the HALF_UP setScale unchanged.

The evaluation paths cast engine.eval's result straight to Double in three places: the main line and the two auxiliary-line branches, each for DEBE and HABER. Depending on the engine, an integral result like "100 + 12" probably comes back as an Integer, and the cast throws ClassCastException. Casting to Number and calling doubleValue() covers Integer, Long and Double alike. I apply it in all six setters so no path is left behind.

In SortList, when two lines are on the same side, the code compare ends with an else that returns -1 even when resultado is 0. A comparator that says a < b and b < a for equal codes violates the contract, and the sort can throw or order lines unpredictably. Changing it to return -1 only when resultado < 0 lets equal codes fall through to the existing 0. The Javadoc line that says equal codes yield -1 has to change with it.

For tests, I want a template where one line's formula is "100 + 12", to exercise the integer result, and another is "2 * CUR(NETO*TASA/2) + (0.5)". That pins the prefix, the suffix and the correct closing parenthesis all at once, with the expected lines being 112.0, 100.0 and IVA 12.5. Separate checks worth having are that aproxDouble(2.345, 2) gives 2.35, that sorting lines with duplicate codes works without error, and that a CUR with no closing parenthesis surfaces as an engine error rather than an index exception.